When Wi-Fi is connected, tapping upload in the data screen always ends with "<city> 成功 !!". That happens even if a text file could not be written to external storage or the server rejected the post. Field users take that message as proof their records reached the server, so failures go unnoticed and data is silently missing. The message should say 成功 only when both files (records and images) were written and the server accepted both. Otherwise it should say 失敗. A file that could not be written should not be sent. The list screen's automatic upload has the same flaw and needs the same fix.

Right now the click handler runs four calls in a row: writeToFile, uploadFile, writeImageToFile and uploadImageFile. It then calls showDialog with " 成功 !!". All four helpers are void. Each one catches its exceptions and only prints the stack trace. The upload helpers call httpclient.execute(httppost) and ignore the response, so a 4xx or 5xx answer looks the same as a good one. The existing comment says it outright: the success message appears whenever Wi-Fi was connected, whatever the server answered. Also, if the file write throws halfway, the upload still goes ahead and posts a truncated or stale file.

The fix that fits this code is to have each helper report its outcome as a boolean. I'll keep the print-and-swallow style inside them. Moving exceptions out to the click handler would mean restructuring four methods and their callers in two activities, for no gain, because the caller only needs pass or fail. For the writers, I'll start with written = false. I set it to true only after the cursor loop has finished and I've closed the cursor. The close of the output stream happens in finally, and that flush can fail too, so an IOException there sets written back to false. Then I return it after the finally. For the uploaders, I'll return whether the status code divided by 100 is 2. Any exception path falls through to a return false after the finally block.

In the handler, I'll chain each write and its upload with &&. That way a file that could not be written is never posted. The record pair and the image pair stay separate statements, so the image file is still written and sent even if the record file failed. That matches the old behaviour of always attempting both. The dialog then shows " 成功 !!" only if sent && imageSent, and " 失敗 !!" otherwise. I'm keeping the same message format with the city name prefix, so users see a familiar line.

Closing myCursor after the loop is a small fix I'll make while I'm in these methods, since the cursor was never closed. It only closes on the success path, though. If the loop throws, the cursor stays open, which is worth tidying separately. Treating any 2xx as success rather than exactly 200 is deliberate, because the server pages might answer with another 2xx code. I also have to check whether the uploader's finally block releases the connection properly now that I read the status line. Probably it already shuts the client down.

DataListActivity has its own copies of writeToFile, writeImageToFile, uploadFile and uploadImageFile, and its own automatic-upload path that also always reports 成功. I'll give it the same boolean returns. Its result gets used inside the showDialogOnUiThread runnable, so the flags there need to be final locals. The CommonUtilsNet post helpers are in the same situation and should report whether the response was successful as well. Their callers still need a look to see whether they should use the result.

Tests against the stub server should cover three cases. If both posts get a 2xx, the dialog reads "<city> 成功 !!". If either post gets a server error such as 500, it reads "<city> 失敗 !!". If the target path can't be written, for example because the storage directory is missing, the result is 失敗 and no request for that file reaches the server. A further case worth covering is records failing while images succeed: the image post should still arrive, and the message should still be 失敗.